The image-loading callbacks implement an interface named `com.b.b.l`, with methods `a()` and `b()`, and the loading calls read like `ab.a(context).a(...).a(...)`. Nobody can tell which method means success or failure. These classes should be written against Picasso's real public API, so the code is readable and builds against the published library.

Today `ImageLoadCallback` implements `l` from `com.b.b` and overrides `a()` and `b()`. Both hide the progress bar when it is non-null. Which method is success and which is error is unclear from the names. The adapter loads through `ab.a(context).a(url).a(imageView, callback)`, which is just as unclear. I'll switch the import to `com.squareup.picasso.Callback` and rename the overrides to `onSuccess()` and `onError()`. Each keeps the same body: it hides the bar when present.

I can't update just this file. `VideoLoadCallback`, `DelayedPlaybackCallback` and `EpisodeDetailLoadCallback` implement the same interface and need the same renames. The `ImagePagerAdapter` call becomes `Picasso.with(context).load(...).into(...)`. Any other `com.b.b` references in the project probably need the same treatment and still need a look. A test should check that the progress bar ends up `GONE` after both a successful load and a failed one.